When the Magna Spade raid boss switches into its flame-knuckles melee mode, it overwrites whatever it is holding in its main hand with a fresh flame knuckles stack. Whatever it was already wielding should stay in the main hand. The knuckles should only fill the main hand when it is empty.

Right now, when the `knuckles` condition holds, the code unconditionally calls `setItemSlot` for `EquipmentSlot.MAINHAND` and `EquipmentSlot.OFFHAND`, putting a new `FLAME_KNUCKLES` stack in each. The condition includes deathmatch, a `PUNCH` combat action or a primed maximum melee, plus mana of at least 5. Because it is probably checked on every tick, any main-hand item the entity had, such as a weapon from another phase or one given elsewhere, is replaced and lost. Only the offhand really has to be knuckles. The `else` branch clears only the offhand, so the main hand is never restored.

I want to guard just the main-hand assignment with `getMainHandItem().isEmpty()` and keep setting the offhand as before. I prefer this to dropping the main-hand assignment entirely, because a boss spawned empty-handed should still get knuckles. It also stops a new main-hand stack from being made every tick. One edge case remains. If the main hand already holds knuckles from an earlier tick, nothing clears them when knuckles mode ends, and that is unchanged. A test should check that an existing main-hand item survives knuckles mode and that an empty main hand receives knuckles.